When the pocket GUI is opened for an item that doesn't expose a modifiable item handler, the menu still shows slots backed by a temporary inventory. Anything the player puts into those slots disappears when the screen is closed. Items should never be lost this way. On close, whatever is left in those temporary slots should go back to the player, either into their inventory or dropped at their feet. Items that really are stored on the bound item should keep behaving as they do now.

Right now heldItems asks the bound item for its ITEM_HANDLER capability. If it gets an IItemHandlerModifiable, it uses that. Otherwise it quietly creates a new ItemStackHandler of the requested size and returns it without keeping a reference. The menu builds its slots on that handler, so the player can place stacks into it. But nothing owns it after the menu closes, and those stacks are garbage collected. That is the loss.

I'll keep the fallback path but store the ItemStackHandler in a field on the menu when I create it. Then I override the close hook, m_6877_, and call super first. If the fallback exists and we're not on the client (checked through world.m_5776_), I extract each slot's full contents with extractItem using Integer.MAX_VALUE and pass them to ItemHandlerHelper.giveItemToPlayer. That helper probably handles a full inventory by dropping the stack, which gives the right outcome.

I could swap the fallback for something that writes into the item's NBT. That would change what the item stores and is a larger decision than this bug. Returning items on close is the smallest fix. The field stays null when the real capability exists, so that path is left untouched. Skipping the client side avoids duplicate phantom stacks. Empty slots give an empty stack, which giveItemToPlayer probably ignores, but that needs a look.

A test should open the menu on an item without the capability, insert a stack, close it, and check that the player ends up with exactly that stack.